Wrapper method codes are written as bare integers everywhere. MqttChannel switches on 10, 11 and 12, MqttServer builds wrappers with those same numbers, and the CAN and HTTP channels use 7 and 2 to 5. Readers have to guess what each number means, and a typo between a sender and its receiver goes unnoticed. The meaning of each code should be clear at every use, without any change in behaviour.

MqttChannel's write path switches on wrapper.getMethod(). Case 10 UTF-8 encodes the payload and publishes it with retained false, 11 subscribes and 12 unsubscribes, with publish and subscribe using the connection's qos, and any other code is ignored. The comment above the switch is the only place that says what the numbers mean. MqttServer creates MqttWrapper and MqttWrapper2 with the same literals, so the producer and consumer agree only because the numbers happen to match.

I'll refer to the codes by name from one shared place, the WrapperMethod class in the wrapper package, using MQTT_PUBLISH, MQTT_SUBCRIBE and MQTT_UNSUBCRIBE. I'm keeping the existing "subcribe" spelling so the names match MqttServer.subcribe. The names have to be compile-time int constants, or the case labels won't compile, so an enum is out unless getMethod's type changes as well. I'm leaving each constant's value equal to the old literal, so dispatch stays exactly the same. The same swap applies to MqttServer, MqttChannel2, CanChannel and HttpChannel, and any other uses of these raw codes probably still need checking. A test should confirm that publish, subscribe and unsubscribe wrappers still reach the matching client calls and that unknown codes are still dropped.